The category and product loaders in GoodsService cast the data of a RestList result to an ArrayList of the element type before storing it. The cast adds noise and compiler warnings. Both loaders should assign the data directly and behave exactly as before.

Right now both loaders call JalsaliaService.getRestList with the model class. When the result and its data are non-null, they cast result.data to ArrayList<CatergoryModel> or ArrayList<ProductGoPageModel> and store it in catergoryList or productList. If RestList<T> already types data so that it can be assigned to those fields, the cast does nothing at runtime. It only hides the type relationship and triggers redundant-cast warnings. The same kind of clutter exists around here too: the (T) casts on JsonUtils.parseJson2Obj in JalsaliaService and the JSONObject casts on new JSONObject(...) in Function. Those go at the same time.

Before dropping the cast, I need to check the declared type of RestList.data against the declared types of catergoryList and productList. If data is a broader List, the plain assignment won't compile, and then the field type is what should change, not the cast. The null guard and the catch blocks stay as they are. The check is simply that the code compiles cleanly and both lists are still filled from a valid response.